The JSON adapters for our request and response models, including SpecsResponse, extend a base adapter type with an unclear name (z6g). They call its members through single-letter methods, a() to parse and f() to serialize. Anyone reading or debugging them has to remember which letter does what, and the doc comments also point at a(). The adapters should read plainly, with a descriptively named base type and clear read and write operations. Parsing and serialization behaviour must stay exactly as it is today.

SpecsResponseJsonAdapter extends z6g<SpecsResponse>. It overrides a(reader) to parse the title and description fields and f(writer, value) to serialize them, and it delegates each field to a shared stringAdapter, also typed z6g<String>. The logic itself is fine. If either field is null or absent, the adapter records an error and a() returns null. A null value passed to f() goes to wjc.b(). The only trouble is the names: a and f say nothing about direction, and the class comment plus the options comment both refer to "a()" so that readers can match branch indices.

I plan a pure rename. The base type becomes TypeAdapter, a becomes read and f becomes write, and the overrides, the stringAdapter field type, its call sites and the comments that mention a() all follow. I am not adding wrapper methods that forward to the old names. That would leave two ways to call the same thing, and the override keywords already tie these adapters to the base type's members, so the base type has to carry the new names too. The sibling adapters are SimulatorImageResponse, SelectedSubscriptionRequest and DeviceStatusModel, which extends ykf rather than z6g. They need the same treatment, along with any remaining subclasses or callers of a()/f(). Whatever declares the base types also needs a look so everything still compiles.

Nothing about the reader or writer calls changes: w(), m0(options), e(), A() and u() all stay as they are. The field indices 0 and 1 still map to title and description. Tests should pin the behaviour down. A round trip through write then read should preserve both fields. A missing or null title or description should still make read return null. A null value passed to write should still hit the existing null path.